Across the app, view lookups still cast the result of findViewById and similar lookup methods by hand: to TextView, LinearLayout, RelativeLayout, ImageView, and custom views like CouponView and FanliView. Since findViewById became generic these casts are redundant. They clutter the binding code, draw redundant-cast warnings from the IDE and lint, and hide real warnings in the noise. The clipboard-check dialog that binds the goods card is one of the worst cases. I want these redundant casts gone so the binding code reads cleanly and the warnings clear. Behavior must not change.

In CheckClipboardDialog, init looks up txt_Dialogmsg and view_one_goods with explicit casts. The goods-card binding further down does the same for rlIcon, img_goods, title, price, txt_goods_srcPrice, saleCount, yuihuiquan, text_shop_name, img_shoplogo, textShare and llShare, all through view_one_goods.findViewById. Other lookups in the same block, such as contentView, ll_info, ll_words, ll_text_shop, tv_maybe_buy and view_bottom_line, already go without a cast. The file is inconsistent, and the casts add nothing. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared type of the field or local.

I could suppress the warning or leave the file alone. Dropping the casts is the simpler fix and matches the uncast style already used nearby. Nothing at runtime changes. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout fails with a ClassCastException just as it does now. The null handling is also unchanged, since a missing id gives null either way. The one thing to check is that each variable's declared type matches what the cast named. If a field were declared as a broader type than the cast named, removing the cast would still compile, but the lookup would no longer check for the narrower type. The compiler will not catch that, so a build is not enough.

The same cleanup belongs in the other places that bind the same goods-card ids. In RankGoodsAdapterNew, holder.getView is probably generic in the same way. In GoodsShareActivity, the redundant String cast on images.get(i) can go as well, assuming the list is typed. HomePageFragment's header setup and SearchCategoryActivity need the same treatment. In the rank adapter, the redundant double cast around the discount computation can go, because the float result widens to whatever getOneDecimal takes. The parenthesised casts on tv_rank2_sale and textGroupSize are written differently and could follow later. Other files probably need a look as well.

There is no new behavior to test. What a check should pin down is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the clipboard dialog, with and without a goods card, would confirm the views still bind and show the same text.